The AR scanning screen is written against cryptic single-letter names for its dependencies: RxJava types, schedulers and operators appear as things like `l.a.b0.b`, `t_2`, `.k(...)`, `.m(...)` and `.g()`. Logging goes through `w.a.a`, and the drawable helper is `f.a.a.a.a.G`. Nobody can tell at a glance what the help-link timer does or which thread it runs on, and the code breaks whenever those names shift. The screen should use the real, readable library APIs instead, with the same behaviour: the help link appears after five seconds on the main thread, and the timer is cleaned up on pause and destroy.

Today the activity keeps a `showHelpTimerDisposable` of type `b`, and `clearShowHelpTimerDisposable` calls `g()` on it and then nulls it out. When a scan starts, the code builds a `CompletableTimer` with a five-second delay, a `TimeUnit.SECONDS` unit and a scheduler taken from `l.a.f0.a.a_5`. It null-checks both through `l.a.d0.b.b.a`, then chains `.k(l.a.a0.a.a.a())` and `.m(lambda)`. The lambda makes `tvHelp` visible and resets its alpha. The code comment says the goal is to show the help link after five seconds on the main thread. That tells me `.k` is probably `observeOn`, `l.a.a0.a.a.a()` is probably the Android main-thread scheduler, and `.m` is `subscribe`. `b.g()` is probably `Disposable.dispose()`, and the `a_5` scheduler is probably the computation scheduler. Errors go to `a.d.e(e, ...)`, which has the shape of Timber's `e(Throwable, String)`.

The underlying problem is that none of these names say anything, and they tie the file to one particular naming of RxJava, Timber and AndroidX internals. My fix is to map each of them to the public API it stands for. The disposable type becomes `io.reactivex.disposables.Disposable` with `dispose()`. The scheduler becomes `Schedulers.computation()`, and the main thread is `AndroidSchedulers.mainThread()`. Logging becomes `Timber.e`, and the drawable helper becomes `ResourcesCompat.getDrawable`, whose three-argument shape matches `G(getResources(), id, null)`.

I could replace the hand-built `CompletableTimer` plus the explicit null checks with `Completable.timer(5, SECONDS)`. That would be idiomatic, since the factory runs the same checks and picks the computation scheduler by default. I am keeping the construction as it is for now, and only naming the helper that does the checks, `ObjectHelper.requireNonNull`. This keeps the change a pure renaming with no behavioural drift. `ObjectHelper` lives in an internal package, so it is a candidate for a later cleanup. `CompletableTimer` is referenced without a visible import, so I need to confirm it resolves to the RxJava operator class, which is probably imported in a part of the file I haven't touched.

The behaviour that has to hold is this. `clearShowHelpTimerDisposable` must stay idempotent, because onPause and then onDestroy can both call it, and the null check plus reassignment keeps that. The timer must still fire only once, after five seconds, and the UI update must still run on the main thread; otherwise touching `tvHelp` would throw. The error path must still reach `logShowHelpTimerError`. I also need to check that the subscribe call passes that method reference as the error consumer and not a bare lambda.

Other files in the project probably refer to the same kinds of names and will need the same mapping. The build also has to declare RxJava 2, RxAndroid, Timber and androidx.core if it doesn't already. A test, likely a Robolectric one with trampoline or test schedulers swapped in through the RxJava plugins, should pin down a few things. The help text is hidden before five seconds pass, and visible with alpha reset once they have. Pausing before the delay leaves it hidden and nulls the disposable. Calling the clear method twice does not throw.